Building the play field grid can crash with a NullPointerException when a profile point has no matching node in the next column. Separately, the fade opacity clamp tests the wrong value, so a large fade can yield a negative opacity. Both should behave correctly.

In the loop that links horizontally adjacent grid nodes, the code creates a GridEdge from nodeB.x - nodeA.x before it checks whether either findNode result is null. When a node is missing, that subtraction dereferences null and throws, so the null check meant to skip the pair never runs. Creating the edge after the check is the smallest fix. It keeps the skip-with-continue behaviour and avoids allocating an edge that would be thrown away.

In the fade code, opacity is 255 - fade, but the lower clamp tests fade < 0 rather than opacity < 0. A fade above 255 therefore leaves opacity negative, and a negative fade is forced to 0 when it should fall to the upper clamp. Testing opacity makes both bounds act on the value being clamped. A test should cover a column pair with a missing node, and fades such as 60 (giving 195), values above 255, and negative values.